The logger's request-logging method takes a request type with an unclear name instead of the OkHttp request class the networking code uses. Callers also want a plain message-logging call beside the detailed one. Both are needed so the log provider fits the rest of the code and compiles against it.

Today AppLogger imports b.aa and takes it as the parameter of logRequest. The name is unclear, and the rest of the project is probably moving to plain OkHttp types. All the log methods have empty bodies and do nothing, so switching the parameter to okhttp3.Request changes no behaviour. It only changes what callers must pass. Any caller that still hands over the old type has to be updated, and the project's whole build needs a look for other users of that import.

Some callers probably want a simpler logMessage(Class, String, String). I make it forward to logDetailedMessage rather than being a second empty body. That keeps a single place to fill in later if the logger gains real output. Since nothing is logged now, a test can only pin down that logRequest accepts an okhttp3.Request and that logMessage delegates to logDetailedMessage without throwing.